The preferences helper class names its Context field m_comtext and its setter parameter p_comtext. These read as typos, and the class comment repeats the odd spelling. Every getter and setter also reaches MODE_PRIVATE through the instance, as m_comtext.MODE_PRIVATE, rather than through the Context class. That draws static-access warnings and makes the calls look instance-dependent.

I want the field, parameter and comment to use the normal name for a context, and the mode constant to be read from the class. Nothing saved on devices should change: same file, same keys, same defaults, same write behaviour.

Today the class holds a Context in a field called m_comtext, which setCon assigns from a parameter called p_comtext. Each accessor calls getSharedPreferences(PREID_SET, m_comtext.MODE_PRIVATE) and then either reads a value with a default or opens an editor, puts one value and commits. The class comment says setCon must come first, because otherwise m_comtext is null and every call throws. The code works. The problem is readability, plus the static constant being read through an instance reference on every line.

I'm doing a rename plus a static-access cleanup, and I want it to be behaviour-neutral. m_comtext becomes m_context, p_comtext becomes p_context, and the comment is updated to the new name. Every m_comtext.MODE_PRIVATE becomes Context.MODE_PRIVATE. MODE_PRIVATE is a static constant, so reading it through the class yields exactly the same value. The only effect is that the compiler stops warning and readers no longer think the mode depends on the instance.

The accessors suggest larger changes. I could cache the SharedPreferences once in setCon, fold the repeated open-edit-commit into a helper, or switch commit to apply so writes leave the calling thread. I'm leaving all of that alone. Switching to apply would change when data reaches disk, which matters for score and level values saved just before a scene change. Caching in setCon would change how a missing setCon call fails. The editor field also stays as it is. This pass is about names and static access only.

The class comment warns that renaming the file or any key would strand values already saved on devices. So PREID_SET and the key strings, such as SET_GAME_TYPE, SET_TOTAL_SCORE, SET_LEVEL_BEST_SCORE, SET_TOTAL_PLAY_GAME_COUNT, SET_LAST_LEVEL, SET_ITEM_COUNT and SET_FOOD_COUNT, must not change. The defaults stay too: 0 for the game type, the scores and the counts, and 1 for the last level, so the first stage counts as reached.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle read m_comtext directly, and I still need to search the project for that before renaming. The callers I know of, such as HighScoresLayer and MainMenuLayer, construct ComPrefUtil and call setCon with their activity context. Both the method name setCon and its signature stay the same, so those call sites need no edit. Renaming the parameter does not affect callers. In the same pass I'm tidying similar naming and dead-call noise in those layers and elsewhere, but none of it touches this class's contract.

A test should pin down behaviour that must survive the change. After setCon with a real or test context, each setter followed by its getter should return the stored value, for the int game type and last level and for the long scores and counts. On a fresh preferences file, the getters should return 0, except getLast_level, which should return 1. Ideally a test also checks that values written under the existing file name and key strings are still read back, to catch any accidental key edit. Finally, calling a getter before setCon should still throw, matching the documented precondition.